Server links of the webview type, and the modal webview pages such as the community guidelines, do not open the in-app browser at the right address. A link to an FAQ page should land in the app's webview showing that page, and the modal page should load the address it was given. Right now users get nowhere, or an empty page, instead of the content the link promised.

RedirectNavigator maps each RedirectDetails.Type to a screen, but it has no branch for WEBVIEW or MODAL_WEBVIEW, so those links probably fall through and open nothing useful. The helper that builds the modal webview intent passes only "modal_webview_source" and no source type. ModalWebviewActivity probably uses the type to decide how to read the source, so without it the URL likely never loads. My fix is to route WEBVIEW to views.webview.WebviewActivity with the "source" and "source_type" extras set to the URL kind. MODAL_WEBVIEW goes to ModalWebviewActivity with both modal extras. I also add the URL source type to the existing modal helper. I reuse the screen() lookup rather than building intents by hand, so an unbuilt activity still yields null through the safe calls.

The test should go through the navigator the way real callers do. First, openRedirectDetails with a WEBVIEW link whose URL is set. Second, startRedirectType for MODAL_WEBVIEW with an intent that already carries the guidelines extras, which is how the community guidelines page arrives. For each case it launches the started activity and checks through the Robolectric WebView shadow that the last loaded URL equals the expected address. That proves the page actually loads, not just that an extra was set. I use the fully qualified source-type enum because the test file does not import that activity.